FrontActivity is being split up, and the way it reads the "open fragment" extras from an Intent is changing shape. The page finder that picks the starting page from the launching intent still uses the old calls, so it has to move to the new form. Deep links and menu launches must still open the same pages as before.

Today FrontActivityPageFromIntentFinder calls FrontActivity.getOpenFragment, getOpenFragmentByName and getOpenFragmentById, each taking the intent. It first checks the open-fragment value for cases such as "PAPERS_OPEN". If that gives no page, it looks for a page whose name matches. If no page matches the name, it tries the id, and the id "podcasts" returns frontActivity.FAKE_PAGE_PODCASTS. As part of the FrontActivity refactor, these readers probably become Intent extension properties declared inside FrontActivity's companion. Member extensions like that need the companion as a dispatch receiver, and a plain import cannot bring them into scope. So I wrap each access in with(FrontActivity) { safeIntent.… } rather than adding top-level wrappers that would duplicate the companion API.

The null handling has to stay exactly the same. A missing extra must still give null, so the ?.let chains and the ?: fallback from name to id behave as before. I still need to check that the companion really exposes the renamed properties and that no other caller uses the old getters. Tests should cover these cases: "PAPERS_OPEN", a name that matches a page, a name with no match that falls back to the id, the "podcasts" id, and an intent with no extras, which should return null.